In the App class's Weex setup, the booleans that hold the results of registering the custom modules and components have numbered, generic names like registerModule1 and registerComponent1. It is hard to tell which log line belongs to which registration. They should be renamed so each says which module or component it tracks, with no change in behaviour.

Right now, after WXSDKEngine.initialize, the code registers MyModule and AppTool as modules and AppWebViewModule and SignatureModule as components. It stores each boolean result in a local named registerModule, registerModule1, registerComponent or registerComponent1. It then logs each one through LogUtil.e under the tags 注册成功 through 注册成功4. The names only show the kind of registration, not the target, and the numeric suffixes carry no meaning. So matching a log entry to a registration means counting lines. The name registerModule also matches the method name it calls, which reads oddly.

I'm renaming the four locals after what they hold: myModuleRegistered, appToolRegistered, webViewRegistered and signatureRegistered. I'm not changing the registration calls, their order, the log tags or the WXException catch block. That keeps it a pure rename with no runtime effect. The variables are local to this try block, so nothing else needs updating. A behaviour test would only confirm that registration still returns the same results and logs the same output. Compiling cleanly is really the meaningful check here.